The media-content rule for RSS 2.0 feeds still uses opaque parameter and local names like paramString and localFeedEntry. This makes the logic that sets media_link hard to follow. It should read clearly, matching the sibling feed rules, with behaviour left exactly as it is.

Today MediaContentRule's constructor takes paramRss20Rules, paramc, paramString and paramArrayOfString and stores the owner. The callback a() casts paramObject to a FeedEntry and switches on paramInt. Index 0 stores the url and returns. Index 1 stores the type and, if it contains "image", writes the stored url to media_link. Any other index returns without doing anything. I want to rename these to owner, kind, path, names, index, value, userObject and entry. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner, or it would be a silent self-assignment. I'm keeping the switch with its empty case 1 falling through, and the unchanged-type comment, so only names change.

The other media, link and enclosure rules and FeedParser's constructor get the same renaming at the same time, for consistency. There's no logic change, so existing parsing tests should still pass. A useful test would confirm that an image type sets media_link to the earlier url and that a non-image type leaves it untouched.